The time tracking detail screen gets several things wrong. Durations whose minutes round up to a full hour show as things like "1h 60min", both in the screen title and when splitting a row. After a split, the service type picker can keep a stale choice, and the add button stays enabled when no unused service types are left. Deleting a row moves the start date of the earlier row it merges into. Editing a row's duration when the row it borrows time from comes after it shifts the wrong start times. Shown durations and row boundaries need to stay consistent.

Both places that turn a fractional hour value into hours and minutes cast the float to int for the hour and then round the fraction times TIME_STEP_HOUR (probably the number of minutes in an hour) for the minute. When the fraction is close enough to one, the minute rounds up to 60 while the hour stays put. That gives "1h 60min" in the title built from mTotalTime. In the split path it yields a minute of 60 from decreasedTime, which then feeds displayedMinute. I will instead round the whole value to total minutes once, then take the hour by integer division by 60 and the minute as the remainder. Rounding happens before the split, so the minute stays in 0 to 59 and the hour takes the carry. The comment's example of 1.5 h becoming 1.4167 h still gives hour 1 and minute 25. A test should feed a value just under a whole hour and expect the next hour with 0 minutes.

In the spinner setup, mSpinner.setEnabled is first set from whether the adapter is empty. Three lines later it is overwritten using only the timeSplit check, so an empty list of unused service types leaves the spinner enabled. btnAdd never looks at the count at all. Both should require a non-empty adapter and enough time to split. I also reset mSelectedServiceType to null when the adapter is repopulated. The spinner selection is cleared to -1, but the field can still hold a type that is no longer in the list. Add should then act on nothing rather than on that old type.

When a row is deleted and its time folded into the row before it, rotEdit currently takes both dayStarted and dayEnded from the deleted row. The merged row still begins where rotEdit began and now ends where the deleted row ended. So only dayEnded should be copied, and rotEdit's own dayStarted has to stay. adaptTimeTill then recomputes the end from the new timeSpent.

The duration edit handler has one path for all cases. It updates the second row first, then sets the edited row's timeFrom from the second row's recomputed timeTill. That only makes sense when the second row comes before the edited row. When positionOfSecondLine is greater than postion, the edited row should keep its start and get the new timeSpent, and its timeTill is recomputed. The second row should then start at that new timeTill, get the rest of the time, and have its own timeTill recomputed. I add a separate branch for that order, and I reword the existing comment so it is clear it covers the "second row precedes" case. Putting the order check inside the one sequence would make each step conditional, and that is harder to read. The minimum-time guard with the toast stays first, so neither branch runs when one side would drop below TIME_STEP_MIN.

The new branch saves both rows and notifies the adapter over the whole range, since two rows' times change. I still need to check that the existing branch refreshes the adapter the same way. The postion spelling stays as it is, since it is the existing parameter name.

Tests should cover several behaviours. An edit where the paired row follows should leave the edited row's timeFrom unchanged and set the next row's timeFrom to the edited row's timeTill. Deleting a later row should keep the earlier row's dayStarted. With no unused service types, both the spinner and the add button should be disabled. After repopulating the spinner, there should be no selected service type.